When an audible reminder fires, the only on-screen sign is the system notification. The app's own UI shows nothing while the reminder plays, and nothing goes away when it ends. Worse, if the radio is not connected when the reminder comes due, nothing happens at all and the user is never told. What is wanted is an in-app alert that carries the reminder's message while it plays and disappears once it is over. When the radio is disconnected, the user should get a visible error that names the missed reminder. Reminders should never be dropped silently.

Right now `onRadioMode` only acts when `radioPlayer.isConnected()` is true. In mode 2 it calls `showNotification` and `scheduleStart` on the reminder content. In any other mode it asks for mode 2 and calls `reset()` if `setMode(2)` is refused. When the radio is disconnected the method just falls through, so the reminder vanishes with no feedback. `reset()` cancels the notification and restores the saved mode if `reminderId != -1`, but it tells the UI nothing. The controller already registers itself on the `Bus` passed to its constructor, so the UI layer probably listens there too.

The cleanest route keeps the controller free of activity references. I'll store the bus in a field and post events. A `ShowAudibleReminderAlertEvent(true, message)` goes out right after the notification in mode 2. A `ShowAudibleReminderAlertEvent(false)` goes out from `reset()`, because every ending path funnels through it, including a refused mode switch. For the disconnected case I'll add an else branch that posts `ShowReminderConnectionErrorEvent` with `reminder.getMessage()`. I could call `UiHelper` or `HomeActivity` directly here, but that would tie a background controller to whatever screen happens to be alive. The bus lets the subscriber decide.

One edge case: `reset()` posts the hide event even when no alert was shown, for example after a refused mode change. A subscriber needs to treat that as a harmless no-op. The subscribers in the home activity still need a look, since they have to exist for either event to do anything. Tests should pin down three things: the alert appears with the reminder's message once mode 2 is reached, it goes away after playback ends or is stopped, and a disconnected radio produces the connection error naming the reminder instead of silence.